ProcessUtils still prints stack traces through the desugar runtime's ThrowableExtension, and it logs through an unclearly named utility call, com.bytedance.common.utility.g.c. Both make the code harder to read and tie it to an extra runtime class. It should use the standard Throwable call and the readable logging API, as the rest of the codebase is moving to.

In getCurrentProcessName, any exception thrown while scanning the running processes is printed through ThrowableExtension.printStackTrace. processName is then set to null. isMainProcess logs the current name through com.bytedance.common.utility.g.c under the "EP_Init" tag, then returns true when that name is null or matches the application's processName. Other classes, such as AccountManager, CookieInterceptor and Scene, are dropping ThrowableExtension for plain e.printStackTrace() in the same sweep. AccountManager also moves from g and the collection classes to Logger, WeakHandler and WeakContainer. This file should match them.

I replace the call with e.printStackTrace() and drop the now-unused import. I switch the log call to Logger.i with the same tag and message. I am taking it that g.c is an info-level call, but that mapping is probably worth confirming. Control flow stays as it is, including the rule that a null name counts as main. A test should check that a failed lookup still returns true from isMainProcess.